The start screen choice screen no longer fits with the rest of the feature code. Its fragment is wired through its own view model and a set of cryptically named helper types, while the screen actually runs the same logic as the quote settings screen. The item row in its binding is also declared with the toolbar's binding type. I want the fragment to use the shared QuoteSettingsViewModel, the shared observers and click listener, and the standard Kotlin and lifecycle types. Behaviour should stay the same: the same observers, the save button, the row that opens the seconds picker, and loading only after observers are attached.

The fragment currently resolves a SelectStartScreenViewModel from a provider typed as y83 and builds its binding and view model lazies through tza.H, tza.w and r5.s. It keeps a v74 descriptor array built from an fc7 property reference, checks nulls with w24, and has five dedicated handler and observer pairs: selected screen, delay, close, select screen and loading. Once those are attached to the view lifecycle owner it calls load(), and then it wires the save button and the item row through SelectStartScreenClickListener. None of these names say what they are, and the view model duplicates what QuoteSettingsViewModel already does.

I am retyping the provider as Function0 of QuoteSettingsViewModel. getViewModel returns that type, and the lazy is built directly as a ViewModelLazy over KClassRef.of(QuoteSettingsViewModel.class). ViewModelLazy takes the factory before the extras producer, which is a different order from the old r5.s call, so I have to put the arguments in that order. The owner lazy comes from LazyFactory.lazy with SnapshotPolicy.NONE. ViewModelStoreProvider then reads the store through owner.getValue() on every invoke, so nothing resolves before the first getViewModel in onViewCreated. The binding comes from ViewBindings.viewBinding with the same ViewBindingFactory, and the unused hca view binding type goes away. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For the observers, I reuse QuoteSettingsObserver with an index and wrap each in DelegatingCallback, rather than keeping five per-screen classes. The streams become getFirstState, getSecondState, getSecondEvents, getFirstEvents and getThirdState. The index passed to each observer must select the handler meant for that stream. The third and fourth observers take indices 3 and 2, not 3 and 4, so I still need to confirm that pairing inside QuoteSettingsObserver. All five stay on getViewLifecycleOwner(), and refresh() still comes after them, so the first results reach the attached observers. The toolbar is set up through ParameterHandler.bindListener with a ThunkInvoker, and NavigationBinder.bind keeps the same arguments as the old binder call.

The click handling needs a change in another class. QuoteSettingsClickListener holds a QuoteSettingsFragment, so I give it a second constructor for this fragment and widen the field to Fragment. It resolves the view model through a small instanceof helper. Index 0 still emits the save event before onSaveClick. Any other index opens the seconds picker at the current seconds value, or at 3 when none is set, using the fragment's child fragment manager. I prefer this to a second near-identical listener, because both screens run the same view model.

FragmentSelectStartScreenBinding declares itemLayout as ToolbarBinding2, but ViewBindingFactory binds the included row into StartScreenItemBinding. I am correcting the field and constructor type so that getBinding().itemLayout.rootLayout is the row's root. The fragment still casts that root to ConstraintLayout. The ViewBindingFactory imports move to the same shared helpers, with ViewBindings.findChildViewById replacing c39.k, and its lookup order and missing-view reporting stay as they are.

A test should check that onViewCreated attaches exactly five observers to the view lifecycle owner before refresh() runs. It should check that repeated getViewModel calls return the same instance. A save click should set the save event before onSaveClick, and a row click should show the picker starting at the current seconds, or at 3 when the value is null. I also want a check that inflating the layout produces an itemLayout of the row binding type, so the ConstraintLayout cast cannot fail.